The scan tests in ScanTest check the same thing twice. One test covers normal scan results, including an SSID with a comma in it. A separate test covers a hidden network with an empty SSID, and it only spot-checks a few fields at one index. I want these merged into a single test that reads every field for every network in one mixed scan. That way the hidden-network case and the comma case are pinned down together, and any shift of fields between neighbouring entries shows up at once. The duplicated setup should go away.

Right now eachResultGivesItsSsidLevelFrequencyAndChannel scans four networks and asserts the full arrays for ssids, signalLevels, frequencies and channels on the WifiChartFragment at page 1. One of the four is "Cafe, Eleven", which has a comma. A second test, aHiddenNetworkIsReadWithAnEmptySsid, builds its own activity and scans three networks with an empty SSID in the middle. It asserts the full ssids array, but only uses assertEquals on index 1 for level, frequency and channel. So if the empty SSID caused fields to slip onto the next entry, that test could pass while the entry after it was wrong, because only index 1 is checked for the numbers.

I'll add the hidden network to the main scan instead. Its BSSID is 00:00:00:00:00:07, its level is -65 and its frequency is 2437. It goes between "Six" and "Cafe, Eleven". That puts the empty SSID and the comma SSID next to each other, and whole-array assertions then cover both neighbours of each awkward entry. The expected ssids become "One", "Six", an empty string, "Cafe, Eleven" and "Five"; the quoted ones keep their surrounding quote characters, while the hidden entry is a bare empty string. Levels are -40, -55, -65, -70, -85. Frequencies are 2412, 2437, 2437, 2462, 5180. Channels are 1, 6, 6, 11, 0. The 5180 MHz network keeps channel 0, as it already does.

Two frequencies and two channels now repeat, since "Six" and the hidden network are both on 2437. That's fine: the arrays are checked in order, so a duplicated or dropped entry still breaks the length or the order. A short comment will say that the empty SSID and the comma are both there to show the fields stay in place.

Once the second test is gone, assertEquals is no longer used, so its static import comes out. The other imports are still in use. Nothing outside this test file needs to change.